In OCRActivity, the helper that picks the image height is named `compare`. That name suggests a comparator returning an ordering, but the helper really returns the smaller of two ints. The name should say what it does, so readers of the image-height calculation are not misled.

The private helper `compare(int a, int b)` returns `a <= b ? a : b`, which is the minimum, and on a tie it returns a. Its only caller in OCRActivity sets `imageHeight` from 300dp and half of the screen height left after 88dp. Anyone reading `compare(...)` there would expect a sign result, not a height, so I am renaming it `min`. The other option would be to call `Math.min` and drop the helper. For ints that gives the same result, but I would rather keep this a pure rename with the existing doc comment. The behavior, including the tie case, stays exactly the same.

OCRForIDCardActivity has the same `compare` helper with the same meaning, so I am renaming it in step to keep the two screens consistent. A test would only need to check that `imageHeight` still comes out as the smaller of the two values, for example 900 versus 1038 gives 900.